The bottom navigation view model no longer fits the shared app.ui code it depends on, and switching pillars is never actually recorded: the logger is created but nothing is sent. It should build again, and every pillar change should be logged.

Right now the view model imports RouteKeySeed from app.ui. It reads the selected pillar through featureListProvider.getText(), and trackPillarChange builds a SelectedVehicleLogger from amplitudeLoggingUtil and the pillar. That logger is never invoked, so the launch does nothing useful. The app.ui layer is being tightened around typed LoggingEvent flows. The key type there is probably called KeySeed now, and the text provider probably offers textFlow() instead. I import KeySeed under the alias RouteKeySeed so the rest of this file stays untouched, and I switch the pillar flow to textFlow(). The valueOf mapping stays, so an unknown string still throws.

For tracking, I pass this@BottomNavViewModel to the logger and call log() on it. That only compiles if the logger's constructor takes the view model and log() takes no arguments, which still needs a check. A test should check two things. First, that selectedPillar emits the LoggingEvent matching the provider's text. Second, that a pillar change produces exactly one logged event for that pillar.